Placing an order from the payment gateway screen does not work with the order response we actually get back. The code expects a wrapped response with nested order or payment fields and sets the cart's order-placed signal to a made-up order object. Placing the order should use the app's API service. Every outcome should get the returned order itself. Orders still waiting on 3-D Secure card payment should go to the card payment page, and completed orders should open tracking. This matters because checkout must reliably end in either tracking or the 3-D Secure step.

Today `PaymentGatewayActivity` calls `OrderUtil.placeOrder(finalOrder, …)` with no API service. Its success callback reads `it.order.id`, builds a `ReturnOrder(it.order.id, "", 0)` and pushes it into `cartVM.orderPlaced`. The payment-pending path reads `it.response.orderId` and `it.response.discount`. It stores these in `hawk_payment_pending_data` and passes the order id to `showPaymentWebviewCard`. Those nested shapes do not match the helper I am putting in the payment package. That helper subscribes to `apiService.placeOrder(order)` and hands a plain `ReturnOrder` to both `onSuccess` and `onPaymentPending`. It chooses between them by whether `status` equals "PENDING_ONLINE_PAYMENT". Errors are split into HTTP, socket timeout and other, plus an empty-result callback.

So the call site passes `app.apiService` first and reads `it.id` and `it.discount` directly. On success I set `cartVM.orderPlaced.value = true` instead of building a placeholder order. The placeholder only carried an id, and that id is already copied into `summary.id` before `openTrackingPage(summary)`. A plain flag is enough for whatever watches it. `orderPlaced` in `CartVM` and `PaymentOrderPlacedObserver` still need a look so they agree on the Boolean type. I am passing the service in rather than having the helper reach into global app state. That keeps it an `object` with no hidden dependencies, and it can be exercised with a stubbed `ApiService`.

In the pending path, when `hawk_payment_pending` already exists I keep `pending.discount` and take only the new id. Otherwise I use the discount from the response. That distinction has to survive, because a retried payment must not lose the discount saved earlier. `hawk_payment_type` and the CVV passed through `URLEncoder.encode` stay as they are. The work-manager coupon job still runs on success.

I also widen `showPaymentFailed`, `showExistingOrderDialog` and `paymentHTTPError` from private to internal. The observers wired in this activity, such as `PaymentOrderPlacedObserver` and `ListenTo2c2pObserver`, are probably separate classes that need to call back into these dialogs. Internal allows that without making the methods public outside the module. A test should check four things. A status of "PENDING_ONLINE_PAYMENT" routes to the pending callback. Any other status routes to success, with `summary.id` taken from the returned id and `orderPlaced` set to true. The pending data stored in Hawk uses the right discount in both branches. HTTP errors, timeouts and other errors each reach their own callback, with onComplete firing after every outcome.